A recognition result for the latest camera frame gets no further than raw result JSON. Nothing turns it into a card in the camera panel, and nothing keeps it around for other pages to use. Because of this, the share page at qb://camera/share has no current result to draw a share card from, and its share button has no picture to send. The goal is that a recognised result shows as the panel's titled card and stays available afterwards. State listeners also need a way to be told the current camera state again on demand, and callers need easy access to the latest frame's picture.

CameraController now holds the CameraFrame and the CameraPanel, and it notifies StateListeners from setState. It does not turn a result's JSON into anything the panel can show. I'll add a showScanResult(type, data, json) method to the controller. It creates the right ScanResult through ScanResult.createForType(type), parses it with the ScanData and JSON, wraps it in a new CardData as the only item, and hands it to panel.showCard with the JSON's "title". I keep this in the controller, not the panel, because the controller owns both the frame and the panel, so callers need just one entry point. showCard saves the card as the current one and expands the panel. The share page reads it back through getCurrentCard and picks a template from the first item's data type and type. An edge case: optString returns an empty string when there is no title, so the panel name is empty, never null. Another: if panel has not been attached yet, this probably throws, which is worth checking.

I'll also add getCurrentBitmap, which returns null until the first frame arrives, plus a getPreviewBitmap alias. refreshState will call setState(state) again so that listeners hear the current state once more. Tests should check that the card holds exactly the parsed result, that the title is passed through, and that the bitmap getter gives null when there is no frame.